CameraSetup carries a second copy of almost every value under alternate names. focalLength, tStop, distance, focusDistance, captureFps, frameRate, shutterAngle, subjectDistance and others all mirror fields like focalMm, stop, focusMm, fps and angle. It also has a family of pass-through methods such as sensorFormat(), effectiveFocalLength(), getCircleOfConfusion() and getEffectiveAperture(). Different screens read different aliases, so it is hard to tell which value is authoritative. I want the setup model to have one name per value, with every screen, the widget and the calculators reading those names. What users see should not change.

Right now CameraSetup's constructor copies its real parameters into a set of alias fields. focalMm goes to focalLength, stop to tStop and lensTStop, focusMm to distance, focusDistance and subjectDistance, fps to captureFps and frameRate, angle to shutterAngle, and squeeze to anamorphicFactor and anamorphicSqueeze. It also fills exposureFactor from getExposureTime(). On top of that, methods like sensorFormat(), getSelectedPreset(), effectiveFocalLength(), getEffectiveFocalLength() and getEffectiveAperture() just call getCamera(), effectiveFocalMm() or effectiveStop().

In this composable I read through those aliases in three places. The shot-distance loop takes sensorFormat().height and effectiveFocalLength(). The scene summary builds its line from sensorFormat().name, focalLength, tStop, distance, captureFps and shutterAngle. The slow-motion section reads captureFps twice: once for the slider value and once for the "fps" label.

The aliases exist only because screens grew up using different names. Because they are final copies made at construction, they can't drift from their sources today. Even so, they double the surface of the class and make every reader guess which name to use. There are two ways to fix that. One is to make the aliases canonical. The other is to pick the constructor parameter names, which the copy-with-mask logic and the derived methods like effectiveFocalMm(), effectiveStop() and coc() already use. I'm going with the second, because it means the constructor's parameters and the core math don't change at all.

Once the aliases are deleted from CameraSetup, every caller has to move to the real names or it won't build. The places I know about are this file, WidgetUpdater (its depth-of-field call, title and focus text) and the field-of-view, focal dialog and data-rate code in Helpers, which is written against CameraSettings. That code uses subjectDistance, anamorphicSqueeze and frameRate, so it moves to focusMm, squeeze and fps. Other callers of lensTStop, cocMode, reducerHalfStopSteps, extenderFullStopSteps, exposureFactor, getExposureOffset, filterStops, sensitivity or pulseRate probably exist elsewhere. I still need to find them, including anything that reads exposureFactor when it should call getExposureTime(). In this file the mapping is direct: getCamera() for sensorFormat(), effectiveFocalMm() for effectiveFocalLength(), focalMm, stop, focusMm, fps and angle for the fields, and the second captureFps in sliderRow becomes fps too.

There should be no behaviour change. Every alias was an exact copy or a direct delegate, so the values are identical. The one edge case is the comment about a zero shot ratio making magnification and distance infinite. That holds as long as getCamera().height and effectiveFocalMm() return what the old names returned, and they do, since the old names delegated to them.

A test should build a CameraSetup with distinct values in every slot. It should then check that the scene summary string, the slow-motion label and the shot distances come out the same as before. That pins down that each old name maps to the right field, in particular that distance maps to focusMm and not to some other length.